UserInfoUpgradeServiceImpl is not registered with ARouter, so other modules cannot look it up by path the way they do other service implementations. It should be reachable through the router. refreshUserInfo should also still build a valid login request when phone or password is null.

Right now UserInfoUpgradeServiceImpl implements UserInfoUpgradeService but carries no ARouter annotation. A module that tries to get this service through the router therefore gets nothing back. The other service and activity classes across the project are getting @Route paths in the same pass, so I am giving this one "/user/UserInfoUpgradeServiceImpl". That matches the class-name style used for most of the other user-module entries. The annotation needs the com.alibaba.android.arouter.facade.annotation.Route import. Callers probably also need to switch to resolving by this path, which I still need to check.

While touching the file, refreshUserInfo copies its nullable phone and password straight onto LoginInfo. I now default them to empty strings, so a null never ends up in the request body. That change is probably also needed because the LoginInfo fields are non-nullable.

A test should check two things: the service resolves through ARouter at the new path, and passing nulls to refreshUserInfo yields empty strings in the LoginInfo body.